The medication alert on the home screen's sliding list doesn't show a course that is running today. A medicine taken from yesterday until tomorrow never appears. The only way a row could match is if it started on or after today and also ended on or before today. A parent should see every medicine the current child is due to take today, so running courses need to show and finished ones need to stay out.

The query in SliderLoad joins MEDICATION_MASTER to ILLNESS_MASTER for the current child, Global.current_BabyOid. It takes period_from and period_to, which are stored as d-M-yyyy, and rebuilds each one as a zero-padded yyyy-MM-dd string so it can be compared with date('now'). That rebuilding looks right to me. The bug is the direction of the comparisons. The start date is tested with >= date('now') and the end date with <= date('now'). Together they only accept a course that both starts and ends today, and they reject everything that is actually in progress. The fix is to swap the two operators: start <= today and end >= today. That gives an inclusive window, so a course that starts today or ends today still counts.

I'll keep the string rebuilding as it is instead of replacing it with something else. It is only the comparison that is wrong, and changing the parsing would be a bigger risk. A test should put in one course spanning yesterday to tomorrow and one that ended two days ago, open the Dashboard, and check two things. The slider should gain exactly one medication entry, named after the active course. Clicking that entry should open Medication_History with the matching ILL_OID. The dates in the test should be zero-padded dd-MM-yyyy, so they take the substr branches that need no padding.